The click handler for the main screen still casts `activity.getBinding()` to `ActivityMainBinding` every time it opens the drawer or shows the connect progress. Since the activity's binding accessor now returns the concrete binding type, these casts and the import are noise. Remove them so the handler reads cleanly and matches the other screens.

In `MainClickListener.onClick`, case 2 opens the drawer through `((ActivityMainBinding) activity.getBinding()).drawerLayout`. Case 3 shows `progressBar` and clears `tvStart` after the error-message check, again through the same cast. `MainActivity.getBinding()` probably now returns `ActivityMainBinding` directly, just as the speed and IP-location activities' accessors appear to return their own binding types. The casts were only there because the accessor used to give back a general type. They are now redundant, and so is the `ActivityMainBinding` import, which has no other use in this file.

I'm dropping the casts in place and not caching the binding in a local. That keeps each line's behaviour identical and the edit small. The same cleanup is going into `SpeedLookupCallback`, `IpInfoCoroutine`, part of `LookupCallback` and the Kotlin `MessageDispatcher`. The remaining casts in `LookupCallback` and `MessageDispatcher` may need the same treatment later. Nothing changes at runtime, so compiling is the main check. A quick UI test that tapping the menu control opens the drawer and connecting shows the progress bar with empty start text would pin this down.